On the line detail screen, the horizontal stop grid sometimes loses the connector drawn between stops. When a row that was first used for the last stop, which has no connector, gets reused for a stop in the middle, the connector stays hidden. The line map has its own gap: a bus whose status is none of the known values 0 to 3, for example an empty string, is not drawn at all. Both should be fixed so every middle stop shows its connector and every bus shows on the map.

The grid adapter recycles row views. The row for the last stop hides its `imgAnchortwo` connector, and nothing in the code probably sets it back to visible when the same view is bound to a middle stop. The fix belongs in the adapter: give the connector an explicit visibility in both branches, not only when hiding it. To pin this down, the test builds the view for position 7 (the last of the 8 stops), passes it as the convert view for position 3, and checks that `imgAnchortwo` is `View.VISIBLE`.

For the map, the bus marker code probably chooses an icon by status and only adds a marker for the known codes, so anything else falls through and draws nothing. I would rather draw such a bus with a default icon than drop it, since a bus that exists should still appear on the map. That needs a look in the map activity.

In the test I change the third bus in `server.data` to have an empty status before the map activity opens. The marker count should then still reach 11, the same total as with normal data, which shows the odd bus is drawn. `server.data` is shared test state, so I save the original status and restore it in a finally block. That way a timeout in `idleUntil` cannot leak the change into other tests. The JSONObject import comes with this.